Toasts in the video chat message panel go through ToastUtils by cryptic short names such as C. That hides whether a toast is short or long and makes the code hard to read. The panel should call the toast helper by its readable names, keeping the same behaviour.

In this panel, ToastUtils.C is used in two places. One shows "您已被禁言" when a muted user taps: the listener is skipped and the click is still tracked. The other confirms a copy to the clipboard with the play_message_copy string. The short name says nothing about duration. Elsewhere in the project the same helper is used as C for string messages and B for resource ids, and both become showShort. z becomes showLong. So C here is probably the short-duration toast, and showShort is the matching call.

I am only renaming, so the muted early return, the tracking call and the clipboard logic all stay the same. Other callers across the project, such as the login activities, account screens and comment page, move to showShort, showLong and Utils.getApp in the same sweep. Any call site still using the old names needs to be checked so the build does not break. A test should confirm both toasts still appear with the same text and that the muted tap still skips the listener.